When drawing a line by dragging from a vertex, releasing the touch back on the starting vertex still creates a line from that vertex to itself. Such degenerate self-loop lines should be dropped, just as lines that don't end on any existing point already are.

On ACTION_UP while isCreateLine is set, the handler removes the temporary line view and calls retOverlapVertex(endX, endY) to find a vertex under the release point. Any result other than -1 is accepted, and canvasObj.createLine builds the line from the start coordinates to the end coordinates. The drag starts on the selected vertex, selVertId, so releasing over that same vertex passes the check and produces a zero-length line joining the vertex to itself. The simplest fix is to make the existing condition also require that overlapId differs from selVertId, and to update the comment to match.

I could check instead whether the start and end coordinates match. But a release anywhere inside the start vertex's radius would still slip through, so comparing ids is more robust. Since the temporary line view is already removed before this check, the dropped case leaves no leftover view.

A test should confirm three things: releasing on the origin vertex creates no line, releasing on a different vertex still creates one, and releasing on empty space still creates none.